In the XiangWen (citizen posts) detail screen, a post's text should appear exactly as the user typed it. Angle-bracketed text such as an email address in "<...>" needs to show literally instead of disappearing or being read as markup. The post's picture should still be inlined where its image placeholder sits. We need a test that pins this behaviour down.

The detail page builds HTML from the post's content. That content mixes user-written text with image placeholders of the form <!--IMG#0-->, which get swapped for an img tag pointing at the matching entry in the images array. If the text goes into the page raw, something like "物业邮箱<wy@example.com>" probably gets taken as a tag by the WebView and vanishes. The fix I want is to escape the user text while still recognising the placeholders. If I escaped everything first, the placeholder comment would break. So the rendering code, which is in another file and still needs a look, has to split on placeholders or escape around them.

The test seeds a new post, 1003, into the fake server's store. Its content holds one plain sentence, then a placeholder, then the angle-bracketed address. The test asserts that the address shows up as &lt;wy@example.com&gt;. It also asserts that the text right before the placeholder is followed immediately by the img tag with its jsCallback.onClickImage handler and the image URL, so the picture is inlined in place and the text before it is left as it was. I need JsonParser to build the seeded post.